The image loader and header config code no longer lines up with the shared utilities. The error-reporting call and the `UserLiveData` permission check it uses have changed shape. I want it to build against them again while still reporting Glide load failures and still blanking the uid header for users who aren't permitted.

Today the Glide listener's `onLoadFailed` logs a warning through `RecorderLog` and passes any non-null `GlideException` to `ErrorReporter.report`. `createHeaderConfig` reads `UserLiveData.getInstance().isPermitted` as a property. The upload log manager is also moving to `isPermitted()` as a call, so the check now looks like a function rather than a property. `ErrorReporter` is probably no longer the reporting entry point, and the `logRootCausesToZone` extension in `com.base.utils` is what callers are meant to use.

I'm keeping the failure reporting rather than dropping it. I'll call `logRootCausesToZone()` on the exception inside the existing null-guarded `run` block. Logging root causes suits a `GlideException`, which usually wraps the underlying failures. The listener still returns false, so Glide's normal failure handling on the target is unchanged. For the header, only the call syntax changes. When the user isn't permitted, the uid is still sent as an empty string and the token and org id are still sent. A test should pin down both: an empty uid header for an unpermitted user, and no reporting call when the exception is null.